The K2 device home card lists its timed work periods as plain text, one "HH:MM-HH:MM" line per period. That is hard to read at a glance, and it gives no sense of where in the day the device runs. The timers should appear instead on a 24-hour bar for the day, with each period drawn over the bar at its place. With no timers, or a null list, the bar should show an empty day.

Right now K2HomeDeviceView holds a plain TextView, timingView, made by the same text(context, pad) helper as promoteView. setTimeSetting walks the K2TimingResult list, turns each start and end minute-of-day into an "%02d:%02d-%02d:%02d" line, trims the result and sets it as the text. A null list gives empty text. The data is already minutes of the day, which maps straight onto a horizontal day bar. So I'll swap the field for a K2TimeView added at the same position in the layout, between workSwitch and promoteView. setTimeSetting then just hands the view the list through setTimeDataList. I'll pass an empty ArrayList when items is null so the view never sees null, and that needs the ArrayList import. I'd rather draw the bar in its own view than squeeze the layout into text spans, because the geometry depends on the measured width. I should check whether Locale is still used elsewhere in this file once the String.format goes.

A test should open K2HomeActivity with a device detail that has autoWork on and workTime [[480,720]]. It should find the K2TimeView in the view tree and draw it to a Canvas once it has a width. Two round rects should be drawn: the day's background, then the timer. The second should run from about width/3 to width/2, since 8:00 to 12:00 is that span of 24 hours. That pins both the order of drawing and the scaling of minutes to pixels.